The Guava list-creation calls in this adapter go through an import and method names that are unclear to anyone reading the code: `com.google.common.collect.p` and `p.a(...)`. The same pattern shows up in other screens as well. We want these calls to use Guava's public, readable list helpers everywhere, so the code is clear to read and search and does not depend on opaque names. Behavior must stay the same.

Right now RecommendFriendsAdapter imports `com.google.common.collect.p` and calls `p.a()` to get an empty list for the inner FeedListAdapter. It calls `p.a(collection)` to copy a `subList` of `user.feeds` into a fresh list. Both uses match Guava's `Lists.newArrayList()` and `Lists.newArrayList(Iterable)`, so I'll switch the import to `Lists` and rename the calls. That keeps the same semantics: a new, mutable ArrayList. The copy matters. The adapter gets its own list rather than a view backed by `user.feeds`, so later edits to either side don't leak through. Using `Collections.emptyList()` or passing the `subList` directly would look simpler, but either one would change mutability and aliasing.

Other files use the same `p.a` and `Lists.a` forms, including MessagePage, PlacePickerActivity, VideoTrimmer, UserApi, LocalBroadcasts and Stream, so I'll rename those consistently. In PlacePickerActivity I'll also use the named GoogleMap methods. Other odd calls here, such as `holder.listView.a(...)` and the layout manager's `a(adjust)`, are outside this rename, and I'll leave them. A test should check that the feed grid still gets at most `spanCount` items, or a single placeholder Feed when the user has none.